In ApkInstaller, getArchivePackageName and getArchiveVersionCode each copy the apkPath parameter into a throwaway local named str before using it. The extra alias adds noise and hides which value is being checked and passed. Make both methods use apkPath directly, with no change in behaviour.

Both helpers follow the same pattern. They assign apkPath to a local str, test str with TextUtils.isEmpty, and then pass str to getPackageArchiveInfo with flag 1. One returns packageName and the other returns versionCode when the PackageInfo is non-null. The alias does nothing, since the local is never reassigned. It only makes readers check that str and apkPath are the same value. I'll drop the local in both methods and refer to apkPath in the emptiness check and the archive lookup. Everything else stays as it is: the try block, the flag value 1, the null check on the result, and whatever the fallback path returns.

The two methods are near-duplicates, and I could merge them into one shared helper. That would be a larger structural change than this cleanup needs, so I'm keeping them separate. Null or empty paths still fail the TextUtils.isEmpty test and skip the lookup, just as before. No callers need to change. Existing tests, if any, should still pass unchanged. Useful cases to pin are an empty path, a path to a non-APK file where getPackageArchiveInfo returns null, and a valid APK returning the expected package name and version code.